Every API call builds its request parameters by hand: a new HashMap, the "r" route wrapped by ApiParamUtils.wrapParam, sometimes a token or phone, then buildParams. This is copied across the login screen, the home cache and several presenters. I want one common way to build routed parameters so call sites stay short and consistent.

In UserLoginActivity the login request creates a Map<String, Object>, puts a wrapped "r" of "user/login" and a wrapped "phone", and passes the result through ApiParamUtils.buildParams with the activity as context. Other classes repeat the same steps. HomeDataCache and IndexPersonalPresenterImpl each keep their own private params helper. The personal presenter's helper takes a boolean to add a token, and the search presenter's helper takes an optional key and value. Since each class writes its own version, the helpers differ in shape even though they do the same job.

I'm moving this into ApiParamUtils as routeParams(context, route, key/value pairs...). The call then reads as one expression, and the private helpers go away, along with their HashMap and Map imports. A token is just another pair, so the caller passes it explicitly and no boolean flag is needed. An odd number of varargs should fail loudly. A test should check that routeParams gives the same map buildParams gave for the old inputs, both with no pairs and with one pair.